The base scene-element type is still called Sprite4, and the shared session singleton is called GameScreen6. Neither name says what the type is. Both turn up across widgets and screens such as ToggleWidget, ListScroller, SettingsScreen and PlayScreen. Give them descriptive names everywhere they are used, so the UI code reads clearly and stays maintainable, with no change in behaviour.

In ToggleWidget, Sprite4 appears in four places. It is the type of the private target field, the caller parameter of handleMessage, the cast on the object read in readFrom, and the return type of getTarget. getTarget falls back to the widget itself when the widget is disabled or no target was read. That works because the widget is a Group, which is probably a subtype of the base node type. The rename has to keep that subtype relationship intact. It is a pure rename: every use of Sprite4 becomes SceneNode. Nothing else changes, including the readObject arguments, the message range -121 to -119 with value 5, and the enabled checks.

The rename has to be complete, because the handleMessage overrides in SettingsScreen, PlayScreen and ListScroller must keep matching the base signature. If any of them still names Sprite4, it stops being an override or fails to compile. The same holds for forwardEvent and for array types such as ListScroller's items. GameScreen6.instance() becomes ClueSession.instance() at the same time. Files not open in front of me probably need the same edits, so I will search the whole project for any leftover references. The check here is that the build compiles. A test should confirm that getTarget still returns the widget itself when it is disabled or has no target, and returns the target otherwise.